The start test only checks that the home tab contains some list with at least one item. That would still pass if the home feed showed the wrong posts, or posts that did not come from the backend at all. The test should prove that the home feed actually shows the backend's recommended posts, the ones marked with recommend equal to 1, by finding their titles on screen. A test of the app's first screen matters, and this one should catch a broken feed.

Right now the home check walks the view tree under the home fragment's view. It passes as soon as it finds any RecyclerView whose adapter reports more than zero items. That only shows that something filled a list. It does not show that the content came from the backend or is the right subset. I want the assertion tied to the data instead. I'll collect the titles of posts in Backend.store().list("posts") whose "recommend" value is a Number with int value 1, then wait until some TextView under the home view shows one of those titles exactly.

Checking for a TextView is simpler than inspecting a particular adapter type. It keeps the test independent of how the feed is built, so the RecyclerView import goes away. The recursive walk stays the same shape, with the same ViewGroup descent, just matching text instead. A few edge cases to keep in mind. "recommend" may be stored as Integer or Long, so I compare through Number. Non-numeric values are ignored. If no post is recommended, the list is empty and the check can never pass, so the seeded data probably needs at least one recommended post. The check passes on any one title, not all of them, which is tolerant of rows that are not laid out yet. Matching is on the full text of the TextView, so a truncated or decorated title would not match.